The plan detail screen wires its tabs and view pager through names whose meaning is unclear: a tab listener type `c_2.c_3`, a tab type `c_2.f_2` whose index is read from a bare field `e`, and a pager method `a(...)` that registers a page listener. Nobody can tell from reading it what these do, and it ties the screen to names that are hard to maintain. I want the screen to use the standard Material tab and ViewPager APIs, with the same behaviour: selecting a tab moves the pager, shows the action bar, resets swipe-close state and sends the same analytics events.

Today the activity imports `c.b.b.a.o.c_2`. It hands `mTabLayout` an anonymous `c_2.c_3` whose callbacks take a `c_2.f_2`. In `onTabSelected` it uses `tab.e` three times: as the pager item, as the index for `mAdapter.getView`, and as the switch key for `sendEvent`. The pager listener is attached with `mPager.a(new ViewPager.f_2() { ... })`, which plainly means "add a page change listener" but doesn't say so. The logic is sound. The problem is only that the names hide what is going on.

I'll switch to `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`, read the index through `tab.getPosition()`, and register the pager listener with `addOnPageChangeListener(new ViewPager.OnPageChangeListener())`. Calling the getter is better than reading the field under a readable name, because the position is meant to be read through its accessor. I'll keep `setOnTabSelectedListener` rather than moving to the add/remove listener style. That keeps the change a pure rename and avoids any risk of registering a second listener. `mTabLayout` is probably a `WishBeenTabLayout` extending `TabLayout`, but I still need to check that it accepts the Material listener type. The numeric `setTabMode(1)` and `setTabGravity(0)` stay as they are. Mapping them to named constants is a separate cleanup.

The same pattern appears in SpotDetailActivity, PostListActivity, PostListActivity2 and RecommendActivity, so I'll convert them together. In those files the two-argument `mPager.a(pos, false)` becomes `setCurrentItem(pos, false)`, and `a_2.a(...)` empty checks become `StringUtils.isEmpty`. Once that is done, nothing should still import `c_2`, and the build is the first check of that. Behaviour should also be tested: selecting tab index n puts the pager on page n, the `mAdapter.getView(n)` swipe-close reset still runs, the switch sends the "story" event for position 0 as before, and the page listener still fires on swipe.